The user repository contract does not match what the app actually does. Every operation returns an untyped `Flow<Any?>` or `Any?`, so callers cannot tell success from failure or what data comes back, and must cast blindly. Many declared operations, and their names and parameters, do not match the real user features: profile, follows, notifications, badges, imports, onboarding, history and subscriptions. I want the contract to list the operations that really exist, with concrete result types and the standard network result wrapper, so callers are type-checked and mistakes surface at compile time rather than at runtime.

Today `UserRepository` declares roughly forty operations. Almost every one returns `Flow<Any?>`, and the history writers return a bare `Any?`. Several take loosely typed arguments such as `List<Any?>` for tags or user ids. The contract carries no information. A ViewModel collecting `getUserProfile(userId)` gets an `Any?` and has to guess both the payload type and whether the call failed. The names have also drifted from what the backend and `UserRepositoryImpl` actually support. The implementation's imports show it working with `UserApi`, `TrackDao`, `TrackData`, `LaneArtistItem` and similar types, none of which appear in the interface.

The root problem is that the interface was written as a placeholder and never tied to the real calls. So I am rewriting it against the operations the app needs rather than adjusting the old list. Each network-backed method returns `Flow<NetworkResult<T>>` with a concrete `T`. Where the endpoint returns nothing useful, `T` is `Unit`. Where callers inspect the raw body, `T` is `ResponseBody`, as in `createTelegramLinkCode`, `subscribeToArtist`, `removeEntityFromHistory` and `createUserOrLogin`. `updateFcmToken` keeps the full `Response<ResponseBody>`, which is why `retrofit2.Response` is imported. Paginated lists use `PaginatedResult<…>`: followers, following, friends, notifications and onboarding artists.

I considered keeping the old method names and only tightening the return types. That would leave a contract describing operations that do not exist, such as tags, banners, devices and blocking, and would miss ones that do, such as Telegram import, onboarding, badge equipping and status tracks. Matching the implementation is the only way the interface can be honest. The local history writers stay `suspend` and return `Unit`, because they act on local state and have no network result to report: `bumpHistoryItem`, `bumpHistoryItemSilently` and `addHistoryItemLocally`. Removal from history goes to the server and is a `Flow`.

The edge cases are mainly nullability. The import preview carries several optional fields, which stay nullable. `getOnboardingArtists` accepts a null query. `getNotifications` accepts a null type filter. Follow and unfollow differ on purpose: following takes a username, unfollowing takes a user id. `subscribeToAlbum` takes the whole `LaneAlbumItem`, while unsubscribing needs only the id.

Other code has to move with this. `UserRepositoryImpl` must implement every new signature. It gains an `@Inject` constructor so it can be provided by injection, and `PlaylistRepositoryImpl` gets the same treatment. `orderTracksById` now takes a `List<TrackData>` instead of an `ArrayList`, so `getTracksByIds` can pass any list. The impl's helpers become `internal` so tests can reach them. Every ViewModel or use case that called the old names or cast the `Any?` results probably needs updating, and I still need to check those callers across the project.

Tests should pin down `orderTracksById` as its comment describes. Track ids [b, a, c] with tracks [a, b] must give [b, a]. A repeated id must repeat its track. When two tracks share a songId, the later one must win. Empty tracks must give an empty list. Beyond that, a fake-API test should confirm that the typed flows emit the expected `NetworkResult` variants for success and failure, and that `refreshFollowedArtistsCache` writes fresh artists to `UserCacheDataStore`.